The A/B-testing profile repositories and the profile models now expose their values as Kotlin properties instead of Java-style getter methods. Call sites such as AlertProfileObservableV1 still call the getter form for the readiness flag stream, so the alerting-profile module no longer compiles against them. These subscriptions need to use the property form again, with no change to how readiness gating behaves.

AlertProfileObservableV1 subscribes to the flag profile observable of four A/B-testing repositories: audio, display, map and authorization. Each subscriber stores the Boolean in the matching field of abTestingReady and, for display, map and authorization, then calls parseDocumentIfReady. The audio subscriber's comment says a false value makes the whole gate not ready again. It does this through getFlagProfileObservable(). Now that the repository interface exposes this as a property, Kotlin call sites must use flagProfileObservable. Keeping a getter-style call only works when the declaration comes from Java, and that is probably no longer the case here.

The fix is a rename at each of the four subscriptions. The observers and their onNext logic stay as they are. I am not wrapping or adapting the old method name, because the same migration is happening across the module: DeclarationProfileObservableV1 uses the same property, and the models move from get_x() to _x. Any remaining get-style call sites elsewhere still need a look. Behaviour should be unchanged. A test should pin down that a false flag from any one of the four repositories still blocks parsing, and that parsing runs once all four report true.